Screens currently open and close their loading dialog through several differently named helpers (showLoadingDialog, dismissLoadingDialog, hideLoading, dismissProgress). The history records screen should use the same loading show/close calls as the other screens. One consistent pair of names is easier to maintain and keeps dialog behaviour uniform.

In HistoryRecords, the request callback's onBefore shows a loading dialog with the msg_loading_data string and a 20 argument, but only when records is null or empty. onError and onAfter each call dismissLoadingDialog. Elsewhere in the project the base activities are settling on showLoading and closeProgressDialog, and sibling screens such as GratuityRecordsActivity and BankListActivity are moving to that pair. So I will switch this screen to showLoading with the same arguments and to closeProgressDialog in both onError and onAfter. The empty-list condition, the reloadView hiding, the loading flag and finishRefresh stay as they are.

Closing the dialog in both onError and onAfter is probably harmless, provided the close call does nothing when no dialog is showing. I should confirm that in BaseActivity. I also need to check that BaseActivity's showLoading accepts a resource id, an int and a null cancel listener in this order. A test should check that the dialog appears only over an empty list and is always closed after both success and failure.